When no user profile is available, the shop screens show none of the campaign or dashboard entries, even ones that do not depend on the profile. Users without a loaded profile, probably guests, should still see those entries. Only profile-based entries should be hidden.

Right now the whole filtering block in ShopFragment sits inside getProfile()?.let. When getProfile() returns null, nothing in that block runs. So even entries that are added without looking at the profile, such as sub-campaign details added directly to subCampaignDetail, or those counted with count++, never reach the list. The profile is only really needed where getExtensionJsonProperty() feeds the line2 and birthday checks. I'll make the let run on a nullable model and use model?.getExtensionJsonProperty() at those two places. That way a missing profile only drops the extension-based branches. A fake default profile would be the other route, but it could wrongly match a period group. ShopEnfaAlinaFragment has the same pattern with profile.extensionJsonProperty and needs the same treatment, and similar fragments are probably worth a look.

A test should run with a null profile and check two things. First, entries that don't depend on the profile still appear. Second, entries that need the extension, like birthday_1st and birthday_2nd, stay hidden. With a profile present, the output should be unchanged.